The HUD shows wrong numbers for a player who picked a power on the selection screens. The health bar reads a stock maximum of 20 instead of the player's real maximum from the server. For a Viltrumite that maximum should be 92 (20 plus 4 per durability point). The bar should also drop when a mob hits the player. Separately, the stamina bar sometimes stays on screen after a flyer has landed and fully recovered. It should disappear once stamina is full. Players rely on both bars during fights, so stale values mislead them.

The existing HUD test builds a Viltrumite with `hero(...)` and expects the health bar to read exactly "Viltrumite" and "20 / 20". That hard-coded 20 is the bug in miniature. The health layer probably falls back to a stock maximum rather than the server's value, and the test has been encoding that. I'll loosen that assertion to check only the first line, the type name. The real health numbers then get their own test driven through the real flow: the player confirms the age screen, clicks "Viltrumite", and waits 20 ticks for stats to arrive. With that flow the bar must read "92 / 92". After `p.hurt` with a mob-attack source from a Flaxan soldier for 6 damage, it must read the server's `(int) p.getHealth()` over 92, and health must actually be below 92. The client-side change that supplies the server's maximum and current health to the health layer lives elsewhere, and I still need to confirm it is driven by the sync and not by local defaults.

The stamina problem is in `FlightSystem`. While the player is not flying, stamina regenerates each tick, but the flight state packet goes out only when `player.tickCount % 10 == 0`. If stamina reaches its maximum on any other tick, the client's last value is just below full. Regeneration probably stops mattering once stamina is capped, so the client may never hear that it is full, and the stamina HUD, which hides only at full, lingers. I'll also send the packet whenever `updated.stamina() >= updated.maxStamina()`.

Syncing every tick would also fix it but wastes bandwidth during a long refill. Throttling more cleverly would be more machinery than the problem needs. One edge I still need to check is whether this regen branch keeps running after stamina is already at maximum. If it does, the new condition sends a packet on every tick while the player stands full, which is harmless for correctness but chattier than intended.

The stamina test should pin down the user-visible outcome. The player double-taps jump to take off, flies forward sprinting for 13 ticks to spend stamina, and double-taps again to land. After 300 ticks on the ground, `stamina_hud` must render nothing, and the failure message should include whatever text it still shows.